The SharedPreferences factory for SKPAdBenefitBaseModule, like its sibling factories in the di package, is still written against the in-house binding types: InstanceProvider for its inputs, BindingFactory as its contract, and NullChecks.checkProvided for the non-null guard. The rest of the dependency graph is moving to the standard Dagger and javax.inject types. While this factory stays on the old types, it cannot be passed the same providers as the others, and it pulls in a binding layer we want to drop. It should use the standard types and keep its behaviour the same.

Right now the factory holds two InstanceProvider fields, one for the Context and one for the name. Its create() and constructor take those types, and it implements BindingFactory<SharedPreferences>. The static provideSharedPreferences calls SKPAdBenefitBaseModule.INSTANCE.provideSharedPreferences(context, name) and passes the result through NullChecks.checkProvided. The factory caches nothing, so each get() resolves the context and name again. The problem is only the types: the companion factories in the same package are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Whatever wires them together will probably hand this one the same kind of provider.

The cleanest fix swaps the types one for one and leaves the logic alone. The fields, the constructor and create() take Provider<Context> and Provider<String>. The class implements Factory<SharedPreferences>. The null guard becomes Preconditions.checkNotNullFromProvides, which matches a non-null @Provides binding. I could leave this file on the old types and bridge the two with an adapter, but that keeps the binding layer alive and makes this factory the odd one out. A direct swap is simpler, and it matches what the SKPAdBenefitModule factories are getting. The class comment about not caching stays accurate. The method comment that names the null check needs its reference updated.

The behaviour has to hold in two places. get() still resolves both providers on every call and returns a fresh module result. A null from the module still fails fast, with the failure now raised by the Preconditions check instead of NullChecks. Every caller of create() or of the constructor has to pass the new provider type, so the component wiring still needs a look. A test should check that create() accepts plain Provider instances and that get() calls both providers each time. It should also check that a module returning null makes provideSharedPreferences throw rather than return null.